RemoteConfigManager's remote-config string values (WhatsApp, Telegram and website links, plus the support message) are exposed through getter-style functions instead of idiomatic Kotlin properties. Callers such as SeriesInfoLoader should read these values as properties so access stays consistent and readable.

In the early-return path, SeriesInfoLoader fills its state from RemoteConfigManager. It calls showWhatsApp(), showTelegram() and showWebsite() for the visibility flags. It then calls getWhatsApp(), getTelegram(), getWebsite() and getSupportMsg() for the link and message text. The getX() functions are Java-style accessors. Once RemoteConfigManager exposes whatsApp, telegram, website and supportMsg as read-only properties, those calls no longer compile, so this caller has to read the properties instead. I'm leaving the show* calls alone, because only the string accessors are part of this reshaping.

The properties should probably read the current remote-config value each time they are accessed, with custom getters rather than values cached once. Otherwise a fetch that finishes later would not show up here. Every other caller of the old get* functions needs to be found and updated too. A test should check that the four flows in SeriesInfoLoader still hold the same values the manager returns for the links and the support message.